The scale weight parser's send and receive commands are empty, so nothing is ever cleared or read back from the scale. It also misjudges whether a full reply has arrived when the reply header sits after leading bytes. Weight reading should actually work end to end.

Today, in BaseScaleWeightParser, createSendCommands and createReceiveCommands both return empty arrays. A session built on them never clears stale peripheral data and never asks for the buffered reply. I want the send side to be ESC GS B 'C' (clear received data) and the receive side to be ESC GS B 'R' (return received data). The connect parsers and the display and scale builders are also empty and need their real sequences filled in alongside. The test expects send commands to be the clear followed by a pass-through weight request ('W', CR). Where that request gets appended still needs a look, probably in the concrete parser.

The parse loop locates the header at counter, but the size check compares only HEADER_LENGTH + length against readSize. If junk bytes precede the header, a truncated reply passes the check and the parser reads past the valid data. The check has to include counter. A test should prefix the reply with a couple of zero bytes and confirm stable and in-motion weights parse correctly.